The home-screen company-list tests hard-code row counts: 11 tyre sellers, 3 car-wash companies. They also count companies across the whole table, regardless of city, even though the list only shows 济南 companies. When the seeded backend data changes, these tests break or pass for the wrong reason. The counts should come from the backend's own 济南 data. The back button should be checked to really return to the home tab with its home fragment. There should also be coverage for the shop ad that lists every company of the city with no category, paging past the first ten.

Right now the tyre test scrolls to the end and waits for exactly 11 rows. It then asserts that countCompaniesIn("15") is 11. That helper walks server.table("companies") and matches the category in the comma-joined cat_ids, but it ignores the company's area. So it counts companies from any city, while the list the user sees is the 济南 list. The car-wash tests in two places wait for exactly 3 rows of category 12. These magic numbers tie the tests to one snapshot of seed data, and the helper can disagree with what the screen shows.

I want to rename the helper to jinanCompanies(cat) and make it filter by city. For each company I look up its row in the areas table by area_id and keep it only if that area exists and its parent_id is "166". I am inferring that 166 is 济南 and that companies sit in districts directly under the city. An empty cat means any category, so I can count the whole city too. If a company's area_id has no row, server.row probably returns null, so I guard against it and skip the company rather than throw.

In the tyre test I compute the expected count first. I assert it is above 10 and at most 20, because the point of the test is the second page: more than one page of ten, but not more than two. Then I wait for the list to reach exactly that count. This replaces the old assertion, which compared a global count to a literal. The two car-wash waits now use jinanCompanies("12") instead of 3. I keep the check that the first row starts with 济南快修汽车服务有限公司, since ordering is a separate concern.

The back-button check currently only reads the next started intent and compares the class name. I would rather use Host.follow(home, 5000) to get the activity that is actually running. Then I assert it is a HomeMainActivity and that the fragment in R.id.usercontent is an XDHomeFragment. That checks the user lands on the home tab, not just that some intent was fired. It needs ActivityController, FragmentActivity and JsonObject imports if they are not already present; I still need to check the import block.

For the new test, I log in as kuaixiu and tap the listB ad with colour 0xff6c5ce7. I assume that ad opens the uncategorised list; I should confirm this against the seeded ads. The test waits for the first 10 rows and checks that the leader view is visible. Then it scrolls to the end and waits for jinanCompanies("") rows, with the same above-10, at-most-20 bound. Last, it checks that both 金城洗车 and 泉城汽配商行 appear, so companies from different categories are present.

Deriving counts from server.table keeps the tests in step with the data without becoming tautological. The range assertions still fail loudly if the seed data stops exercising paging. The exact-count waits still catch duplicated or dropped pages.